In the toolbar webview screen, HTML fetched over Retrofit sometimes renders wrong: characters come out garbled, or content containing '#' or '%' is cut off. Also, when the screen reloads or closes while a download is still running, the old request keeps going. HTML should render reliably, and a leftover request should not outlive the screen or a new load.

When mRetrofitLoading is set, the activity stores a downloadHtml call in mPdfDownloadCall and enqueues an HtmlDownloadCallback. On success it passes the body string to mWebview.loadData with "text/html" and "UTF-8". loadData treats its data like a data: URL, so '#', '%' and similar characters can get misinterpreted, and the encoding argument often does not take effect as expected. Calling loadDataWithBaseURL with a null base URL and a null history URL passes the raw string straight through, and the encoding argument applies. I prefer that over percent-encoding the body myself, which is fragile.

The comment says callbacks check isCanceled and do nothing for a canceled call, yet nothing ever cancels. Starting a second load overwrites the field and leaves the first call running, and closing the activity leaves it running too. I cancel any existing call before I replace it, and I override onDestroy to cancel it before calling super. Both paths need a null check, because no call exists when the Retrofit path was never used. A test should check that a body containing '#' and non-ASCII text renders in full, and that no callback touches the views after onDestroy or after a second load.